The collection cards in CollectionViews do not line up with the types the rest of the app now provides. The grayscale fallback-cover filter, cardShape, is declared with the wrong type; the author is read as a different user type than the one collection data carries; and the column alignments taken from ApiRequests are declared with the wrong alignment type. The cards should build and render as before: a grayscale fallback cover, the author label, and start- or center-aligned columns.

The comment above cardShape already says it is a color filter rather than a shape, and that drawThumbnailHeader uses it to show the fallback cover in grayscale. Yet the field is declared as ImageFilter. Compose's drawing calls expect androidx.compose.ui.graphics.ColorFilter. A holder now builds that filter from a grayscale colour matrix, so I will declare the field with that Compose type. I am spelling out the fully qualified name rather than importing it, which avoids a possible clash with another ColorFilter name in this file; that still needs a check. The static initializer assigns it once and every draw shares it. I need to confirm that what it assigns is the ColorFilter that the new matrix helpers produce.

In the body that runs when the dirty check passes, data.author is bound to a UserProfile local. The author field is probably AvatarInfo, which now exposes id alongside avatarColor and displayName for the author label, so the local should be AvatarInfo. The isOwn handling does not change: a null flag still means not owned. I should check that the rest of the block reads only members AvatarInfo has.

ApiRequests.horizontalStart and horizontalCenter are bound to HorizontalAlignment locals and passed to ResolvedSpecs.rememberSpec. Those constants are probably HorizontalBias values, so I will retype both locals to match. The rememberSpec calls and their arguments stay the same. The supporting pieces come with this work: UiKit.networkImage, plus CollectionUtils.getVisibilityLabel and getCollectionSubtitle for the card's footer. A test should render a card whose cover falls back and confirm it is grayscale. It should also check that the author label shows for non-owned data when isOwn is null or false.